The sticker screen's loading routine no longer fits the sticker fragment, its view binding, the HomeData model or the sticker pager helpers as they now stand. It fails to build, so the sticker store cannot show anything. I want it to work against the current APIs with the same behaviour as before. It should fill the sticker list from the database, set up the list and pager, and refresh items when the page changes. It should wire the previous, next, back and action buttons, then hide the loading view. Rows that fail to parse should still be skipped.

Today `loadStickers` waits 250 ms and then reads the binding through `fragment.binding.value`. It converts every row from the sticker DAO into a `HomeData` through Java-style setters, parsing `imagesList` with Gson, and skips any row that throws `JsonParseException` or `NumberFormatException`. It then launches `StickerSetupLambda` with a trailing null. It hooks the pager through an unclear method `a(...)` with `StickerPageChangeListener`. The three buttons are named `firstActionButton`, `secondActionButton` and `thirdActionButton`, and `StickerBindingClickListener` handles their clicks. None of that matches the surrounding code any more. The fragment exposes `binding` as a plain nullable, just as `SpiralPagerSetupCoroutine` now reads it. `HomeData` is set through properties such as `_id`, `is_free` and `list_pos`. The page listener is the `ViewPager2.OnPageChangeCallback` subclass `StickerPageChangeCallback`, and `StickerSetupLambda` takes three arguments typed `ArrayList<HomeData>`.

The fix is to follow those signatures rather than add adapters around the old names. `fragment.binding ?: return` keeps the early exit: if the view is gone after the delay, nothing runs and the loading view stays up. I register the callback with `registerOnPageChangeCallback`, the normal ViewPager2 hook. Now that the callback's `pageList` is `ArrayList<HomeData>`, passing `stickerItems` straight in type-checks, and `StickerSetupLambda` gets the same list instance without the dropped null argument. The buttons move to `prevButton`, `nextButton` and `actionButton`, all using `StickerPagerClickListener`. They keep the tags they had: 0 for previous, the constructor's default (probably) for next, and 2 for the action button. The back button keeps `ClickDispatcher2(fragment, 1)`.

The mapping from rows to items must stay field for field. The fields are id, title, thumbnail, position, category, images, enable, free, date and premium, with `list_pos` fixed at 0. A malformed `imagesList` must still drop only that row. With a null or empty table, no pager or button setup runs, and the loading view is still hidden at the end. I should check that `StickerPagerClickListener` takes the same argument order the old listener did, and that its default tag is what the next button expects.

Tests should check four things. A null binding after the delay leaves the loading view visible. A table with one bad JSON row yields one fewer item and still hides the loading view. The mapped `HomeData` carries each source field with `list_pos` 0. Selecting a pager page reaches the registered callback, and each button gets the expected tag.